Several test classes each keep their own private copies of the same small helpers: one taps a dialog button, one fetches a list row once its data has arrived, and one lays a view out by hand. These copies have already started to drift apart. The test suite should share one version, so that fixes happen in one place and new tests can reuse it.

In MyAdsFragmentTest there is a private button(int) that clicks a button on the latest AlertDialog and then idles the main looper. There is also a private row(RecyclerView, int) that measures and lays out the RecyclerView at 1080 by 4000 inside waitUntil, until a view holder exists for the given position. RedactorAdActivityTest and AddAdActivityTest carry nearly the same code, but there the layout step is split into a layOut helper. This copy inlines it, and AddAdActivityTest uses a fully qualified Looper. They all subclass ServerTest, so the natural home is ServerTest.

I'll add protected versions of button, row and layOut to ServerTest, with the AlertDialog, RecyclerView, View and ShadowDialog imports they need. Then I'll delete the private copies here and in the other two tests. row stays an instance method because it calls waitUntil. I should check that no subclass still declares a private method with one of these signatures, because it would clash when it tries to hide the inherited protected one. It is probably worth a look at whether this file's now-unused imports should go. The existing tests, such as the one that checks MyAdActivity opens with id 19, should keep passing unchanged.